The code that sets up random hand items for street gentlemen and random bags for women is cluttered with redundant explicit type arguments on every weighted entry. This makes the randomiser setup noisy and harder to read, and it is out of step with the cleanup going on elsewhere in the street-creature code. The entries should be written without the repeated type annotation, while the weights and possible outcomes stay exactly as they are.

Right now, when a street man is a Gentleman, StreetMenController builds gb.handItemRandomiser from four Tuple<Int> entries: 0.4 for nothing, and 0.2 each for DIPLOMAT, PORTFEL and VIOLIN. For a Woman it builds wb.bagRandomiser from three Tuple<Int> entries at 0.2 each for nothing, HAND_BAG and BIG_BAG. Each Tuple already receives an Int second argument, and the surrounding WeightedRandom<Int> also states the type, so the per-entry <Int> is probably redundant for the compiler. I will drop it and keep the WeightedRandom<Int> annotation as the single place where the element type is written. This is purely a readability change. The weights, their order and the item constants stay the same, and so does the later call to man.randomise().

If Tuple's type parameter cannot be inferred from its arguments, the code will not compile, so I need to check Tuple's declaration. I am not going to touch the comment about the woman weights summing to 0.6 and whether WeightedRandom normalises. That question is separate from this change. The related Gentleman init changes, getArmatureFactory and the _body assignment, belong to a separate API cleanup. A build is enough to confirm this change. An existing test of the randomiser distributions, if there is one, should still pass unchanged.